The new job tests for the map, offline maps and cycle tourism have to press items in the activity's action bar, such as "Map", and they also have to check that "Directions" is missing. The test runner has no common way to find an options-menu item by its title. Without one, every test would write its own menu scanning.

The test runner already has static helpers for the tests. One returns the top fragment, and openSettings taps "Settings" in Home's action bar. Nothing general gives back a menu item, though. The map tests need to wait until a "Map" item shows up in the current menu. Then they pass that item to SearchView's onMenuItemClick, and they assert that "Directions" is null. So I want one static lookup: it takes an activity and a title and returns the MenuItem or null.

I read the menu through Robolectric's shadowOf(activity).getOptionsMenu(). That is the menu actually inflated for the current screen. The menu can be null before it is created, so the loop guards against that and returns null, which lets waitUntil poll on it safely. Titles are CharSequence, so I compare with contentEquals rather than equals. The tests pin this down by waiting for "Map" to appear and asserting that "Directions" stays absent.